Code that embeds the device layer has no way to follow a device through its whole life. The only hook, the guardian tracker, reports when a device starts or is released. It says nothing when a guardian is first created, and nothing when starting it fails. Callers such as UI or diagnostics need all four moments: created, ready, failed and removed. Several callers may want to listen at once, and they may come and go while device events are being handled. At the same time, this handler must build against the renamed device-service, tracking, node and channel-config API used by the rest of the stack.

Today DeviceEventHandler resolves USB locations through a UsbLocationProvider. It reads node identity with node.getId() and node.getUsbLocation(). It treats filter entries as DeviceFilter. It reports to a GuardianTracker with deviceStarted, right after guardian.start() succeeds, and with deviceReleased, inside releaseGuardian. That is the whole outward signal. A guardian that is created and registered in createGuardian is invisible to outside code. So is a start that throws IOException. The handler only logs that failure and throws a new IOException built from a message in its strings table, so an observer never learns that a device appeared and then failed.

The surrounding API has also moved on. The service that gives USB locations is now DeviceService. The tracker is DeviceTrackingListener, with deviceAdded and deviceRemoved. Node identity is getUniqueDeviceId and getUSBLocation, and filter sets hold ChannelConfig entries. CoreDeviceManagement now takes a DeviceTrackingListener, and DeviceNodeFactory already uses getUniqueDeviceId. So I have to move this class to the same names: the constructor parameters, the field types, the cast in matchesFilters, the list passed to guardian.reset, the lookups in resolveUsbLocation, the channel registration id, and detachDevice. This part is a rename. The calls keep the same places and meaning.

For the lifecycle I keep the existing tracker call as it is and add a separate listener list. I could widen DeviceTrackingListener with created and failed callbacks, but that would force every existing tracker to implement events it does not care about. It would also still allow only the single tracker passed to the constructor. A separate list, with add and remove methods, lets any number of observers attach after construction. CoreDeviceManagement can then expose a public setter that forwards to addLifecycleListener.

Where each callback fires matters. deviceCreated fires in createGuardian right after guardianRegistry.add(guardian), and only when guardian is non-null, so a failed creation reports nothing. deviceComplete fires after guardian.start() and after the tracker's deviceAdded. deviceFailed fires in the IOException catch, before the error is logged and rethrown, so the caller still gets the exception. deviceRemoved fires in releaseGuardian after disconnect and the tracker's deviceRemoved. That way an observer never hears "removed" while the guardian is still registered. Every callback passes guardian.getDevice(), the same object the tracker gets.

Threading decides the list type. onDeviceEvent is synchronized, but the add and remove methods are not, and callers may register from any thread while an event is being dispatched. A CopyOnWriteArrayList lets the loops run over a stable snapshot without a ConcurrentModificationException, and without taking the handler lock in add and remove. Registration is rare and dispatch is frequent, so copying on write is a fair cost.

Tests should cover the following:
- One attach event on a fresh location gives deviceCreated and then deviceComplete, in that order, with the same device. The tracker still gets deviceAdded.
- When start throws, the listener gets deviceFailed, does not get deviceComplete, and onDeviceEvent still surfaces the IOException.
- A detach that releases the guardian gives exactly one deviceRemoved.
- A listener that has been removed gets nothing.
- Two listeners both receive each event.
- Adding a listener from inside a callback does not break the dispatch loop.
- The renamed lookups still resolve a location through the secondary id when the primary lookup returns null.